In the category screen's paged card loader, the result callback names the loaded card list `integer`. That is misleading, because the value is a list of cards, not a number. Rename it so the name says what it holds and the paging code reads correctly. Behaviour stays the same.

The callback passed to Constants.getCardDataApi for get_card_list_by_category.php receives the page's card data. Inside it, the value goes to Constants.adNativeBannerInList(..., false), which returns a List<CardModel.DataBean> that is appended to arrayList. Calling that value `integer` suggests a count or a page number. Anyone reading the first-page reload branch, which clears the adapter when currentPage is 0, could take it for a number of rows. I'll rename it to cardList. It is a lambda parameter and used in only one place, so the rename cannot affect anything outside the callback.

The other screens are getting the same kind of cleanup, so this keeps the naming consistent across them. No signature changes. The callback's functional interface keeps its parameter type, and callers are untouched. A test has nothing new to pin down beyond what already holds: the first-page reload still clears the list, and later pages append the card list with ads mixed in, exactly as before.